The searching-for-driver screen still pulls its API error and response listeners from the old frontend listeners package. It also shows API errors through the old dialog helper name. Other screens are moving to a single shared listener package and one common error-dialog entry point. This screen needs to follow the same convention so the old package and helper can be retired and all screens stay consistent.

In SearchingForDriverActivity, ErrorListener and ResponseListener are imported from via.rider.frontend.listeners. In two places an APIError is turned into a dialog with showApiErrorDialog. The first is the cancel-ride-proposal error path. The second is the cancel-ride error callback, which is called through SearchingForDriverActivity.this. In both, the click handler logs, sets RESULT_CANCELED and calls finishScreen. Sibling activities such as ViaPassActivity, PromoCodesActivity and ForgotPasswordActivity are being moved to via.rider.listeners.api. Their APIError handling now goes through showErrorDialog(e, listener). This screen has to match, or it will depend on a package and helper that are going away.

The change is mechanical. I repoint the two imports to via.rider.listeners.api and switch both calls to showErrorDialog. I keep the same webErr argument and the same lambda bodies, so RESULT_CANCELED and finishScreen still run on click. The AuthError branches already call AnalyticsEvents.logLogout and startLoginSignUp, so they stay as they are. I still need to check that showErrorDialog on the base activity takes an APIError plus a DialogInterface.OnClickListener and shows the same message. I also need to check that the new listener interfaces keep the method signatures this screen implements. A test should show that an APIError on either cancel path shows the dialog, and that tapping it finishes the screen with RESULT_CANCELED.